The topic screen's pull-to-refresh listener is written against unclear names (`c.d_2`, `a.j`, `a_`) instead of the refresh library's public listener API. It should implement the library's readable refresh-listener contract, like the other community screens, so it compiles and still triggers the view model's refresh.

Today `TopicLoadMoreListener` implements `com.scwang.smartrefresh.layout.c.d_2` and overrides `a_(com.scwang.smartrefresh.layout.a.j)`. That override ignores its argument and calls `fragment.getViewModel().refresh()`. The sibling listeners for articles, groups, fans, vote records and user groups are all moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. `GroupFragment` is moving to `setOnRefreshListener`. If this class keeps the odd names, it will no longer match what the layout accepts.

So I switch the implemented interface and the callback signature. The body stays exactly the same. I don't add the `Intrinsics.checkParameterIsNotNull` call that some siblings have, because this listener never touches the argument. The class name says "load more", but it registers as a refresh listener and calls `refresh()`. Whether that is intended still needs a look where `TopicFragment` wires it up, along with whether that wiring uses the new setter. A test should attach the listener to a refresh layout, trigger a refresh, and check that the view model's `refresh()` runs exactly once.